The questionnaire screen passes its view model to the layout by a hard-coded numeric binding ID. That ID breaks whenever binding variables are added or reordered. The view model should be bound by the variable's declared name, so layout changes cannot silently misroute it or leave it unbound.

In FormActivity, after inflating R.layout.activity_questionnaire with DataBindingUtil.setContentView, I call binding.setVariable(29, formViewModel). The 29 is a raw ID from the generated BR class. Those IDs are assigned across every layout variable in the module, so adding or renaming any variable anywhere can shift them. When that happens, setVariable either returns false and leaves the layout without its view model, or binds the object to a different variable. Neither fails at compile time.

I'm switching to BR.viewModel and importing com.ralrarel.community.BR. That makes the compiler check the name against the generated constant. MainMenuFragment and MenuProjectFragment have the same problem with a hard-coded 10, and they move to BR.host. I'm keeping setVariable on the generic ViewDataBinding rather than adopting the typed generated binding class, which keeps the change small. The layout probably declares a variable named viewModel, but I should confirm that. A test should inflate the screen and assert that setVariable returns true, or that the bound UI reflects formViewModel state.